The convenience wrappers on Encryptor hide their failures. If encryption fails, they return an empty string. If decryption fails, for example with the wrong salt or no password configured, they return the exception message as though it were plaintext. Callers cannot tell a real result from an error string, and a bad key can pass quietly into stored data. These wrappers should fail loudly and keep the original cause. The plain/cipher comparison helper should still give a simple true or false answer.

Today the overloads of encryptText and decryptText that build a key from the configured password or a given salt catch every Exception. On failure the encrypt wrappers return "", and the decrypt wrappers return ex.getMessage(). The existing test even relies on this. It decrypts with the salt "paprika" and checks that the returned string contains "padded", so the padding error text comes back as if it were decrypted content. That is the core problem: callers get strings that look like valid output.

My plan is to change each of the four catch blocks to throw new RuntimeException(ex). I wrap the exception instead of declaring checked exceptions, so the method signatures and every caller compile as before. The original exception, such as BadPaddingException, is still reachable through getCause(). isPlainCipherEquals calls decryptText, so without a guard it would now throw on a cipher that does not decrypt. I think it should stay a boolean predicate, so it will catch RuntimeException and return false. A mismatch caused by a different salt then counts the same as unequal text. Other callers of these wrappers that compare against "" or parse the error text probably exist, and they still need a look.

The tests should pin down four things. Decrypting with the wrong salt throws a RuntimeException whose cause is a BadPaddingException. Decrypting with the default key after DATA_ENCRYPT_SALT is changed also throws. Both encrypt overloads throw when DATA_ENCYPT_PASSWORD is null. isPlainCipherEquals returns false for a cipher made with another salt. I am reassigning those static fields inside tests, so I need to check that they are reset between tests, or the tests will depend on run order.